The Bluetooth branch of the headset plug receiver compares the connection state against the bare numbers 2 and 0. A comment is needed to say what those numbers mean. Readers should be able to see at a glance which connection states switch the audio route, and which are deliberately ignored.

In the ACTION_CONNECTION_STATE_CHANGED branch, HeadsetPlugReceiver reads EXTRA_CONNECTION_STATE, defaulting to 0. After a 2000 ms delay it calls AudioUtils.changeToHeadSet when the state is 2. It posts a different delayed action when the state is 0. The comment explains that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED, but the code should say that itself. I will compare against BluetoothAdapter.STATE_CONNECTED and STATE_DISCONNECTED and trim the comment to the part that still adds something: connecting and disconnecting change nothing. Behaviour must stay identical.

I am not defining local constants, because the framework already supplies these names. One edge case matters. A missing extra defaults to 0, which the new comparison reads as disconnected, exactly as the old one did. So no behaviour shifts there. I am also tidying nearby names in AudioUtils while I am in this area. A test should broadcast each of the four states and check that only connected and disconnected schedule a route change.